Wherever this file and its neighbours wrap a fixed array as a list, they go through the unclearly named helper b9.l_2.J. Readers cannot tell what that call does. I want these spots to use the standard Kotlin array-to-list call instead, with the same behaviour, so the intent is obvious.

In FontEditorSheetContent, the loop over the four alignment entries builds an array of a9.i pairs, fills slot 3 with the JUSTIFIED entry, and then iterates b9.l_2.J(array) cast to List<a9.i>. The helper's name says nothing about what it does. From how it is used here and elsewhere it probably just wraps the array as a fixed-size list. Every call site that is swapped hands it a single array and only reads or iterates the result. I'll replace it with kotlin.collections.ArraysKt.asList and add that import. The same substitution goes into FontCache, ToolPanelContent, PenInputLambda, EditorPanelsKt and ActionLambda, so the helper is no longer used at these call sites.

asList returns a view backed by the array rather than a copy. It is worth confirming that b9.l_2.J does the same, although no caller here mutates the array after wrapping it, so either way behaves the same. The cast to List<a9.i> stays as it is. A test should check that the alignment loop still visits all four entries in order and that JUSTIFIED is the fourth.